When a developer uses the dev override "New test user" signup without giving an inviter phone, the app still marks the new user as invited. A test user with no inviter should stay not invited, so that the invited and uninvited flows can be exercised as intended. Only a user whose inviter was actually found should be flagged as invited.

In SignupDevOverrideTask, the else branch that runs after a successful registration, when it is not the unmatched-inviter case, always sets the "USER_INVITED" preference to true before calling onUserAuthenticated(true). The comment there admits this branch is also reached by "New test user" with no inviter phone, so a user with no inviter ends up invited. The cause is the missing condition on whether an inviter exists. I keep the single branch and guard the preference write on SignupDevOverrideTask.this._inviter being non-null. Setting `_inviter` is probably how a found inviter shows up here, but I need to confirm that it is null whenever no inviter phone is given. I would rather not split the branch further, because authentication still has to be reported in both cases.

The test in SignupFlowTest calls createTestUser(null, null, null) on a SignupDevOverrideTask subclass. It stubs onConfigurationScreenSelected and records the flag passed to onUserAuthenticated. It waits with standIn.await for authentication, then asserts that Preferences "USER_INVITED" is false. This means importing Preferences.